Structure pieces still declare their generate method with the old BoundingBox type, but the base piece API now uses BlockBox. This spawn area's override no longer matches, so it fails to compile or override. It should follow the current box type.

This class extends AbstractSpawnArea and overrides generate(World, Random, BoundingBox). Other pieces such as PathNode2, StructurePieceBuilder and StructurePopulator are moving their generate signatures and box construction to BlockBox. That suggests the base generate contract now takes a BlockBox. If I leave the parameter as BoundingBox, the @Override annotation stops matching the parent, and the build breaks. I should still check what AbstractSpawnArea declares.

The fix is only the parameter type. The body passes box straight to fillWithEdges and similar helpers, so those probably take a BlockBox already and need no edits. I'll confirm that once the signature changes. I won't add an overload that keeps BoundingBox, because that would leave two box types alive in the hierarchy. A test should check that generate still builds the stone slab and the stepped layers inside the given box.